The ribbon panel's top button row has two buttons whose field names no longer match what they are. One is called the "save" button and the other the "paste" button. They actually act as the entry points for the file menu and the view menu. Anyone reading or maintaining this panel is misled about what those controls are for. The fields should be named for those roles. Icons, tooltips, layout and click behaviour must stay exactly as they are today, so nothing changes for users.

Right now the panel declares two private JButton fields, saveButton and pasteButton. Both are built as FlatButton in the component setup, given the same flat styling as their neighbours (no border, no content area fill, zero margins, not focusable, rollover off) and added to buttonRow. saveButton sits first, ahead of openButton, and has a 33 by 33 preferred size. pasteButton comes after openButton. In loadIcons the first gets its icon from labels[43] and the second from labels[45], both under AppUtils.getHelpPath(). The tooltip setup gives them Messages.getText(labels[31]) and Messages.getText(labels[36]). They are wired to SaveListener and PasteListener.

The trouble is only the naming. In this ribbon these two buttons act as the file menu and view menu entry points. Their field names still describe save and paste actions, so anyone editing icon loading, tooltips or layout has to translate in their head every time. I want the field names to say what the buttons are: fileMenuButton and viewMenuButton.

I am doing a plain rename of the two fields and every reference to them in this class. That covers the declarations, the construction in the setup method, the block of styling calls, the buttonRow.add calls, the icon assignments in loadIcons and the tooltip assignments. I am not changing any of the values passed. The labels indices stay the same, the preferred size stays on the first button only, and the order of additions to buttonRow is unchanged so the visual layout is identical. I am also leaving the listener classes as SaveListener and PasteListener. Renaming them would touch other types and probably other files. They deserve their own look, since their names now disagree with the fields they are attached to. Keeping this step confined to field names keeps the risk near zero and the review easy.

Both fields are private, so no other class can reference them by name. That is why I expect nothing outside this class to need updating. The class does implement Serializable, though. Renaming instance fields changes the serialized form. If instances of this panel are ever written out and read back across versions, the old saveButton and pasteButton values would not map onto the new names. I probably expect this panel is never persisted that way, but it still needs a quick check. Any reflection or name-based lookup against these fields would also break, so a search of the project for the old names is worthwhile before I finish.

Beyond that, the work is making sure no stray reference to the old names survives. A missed one fails to compile, so the compiler catches most of it. Comments or string literals mentioning the old names would not be caught that way, so I will grep for them too.

A test should pin down that behaviour is unchanged. After construction, buttonRow should hold the file menu button first and openButton second, with the view menu button following. The file menu and view menu buttons should carry the tooltips resolved from labels[31] and labels[36]. After loadIcons they should hold the icons built from labels[43] and labels[45]. Clicking each should still invoke SaveListener and PasteListener respectively.